The audio focus requesters, and the settings and player code around them, work with reactive streams through an opaque type named p_2 with cryptic methods such as z, Z, r0 and L. This makes the code hard to read and maintain. The code should use the standard RxJava Observable API with its readable operator names, and behave exactly as before.

Right now AudioFocusRequester.apply takes and returns p_2. It requests focus with a request built from the stream type, then calls z on the incoming stream with a lambda that abandons focus using that same focusRequest. The comment says focus is dropped when playback completes, so z is probably a finally-style hook. Since RxJava's Observable is what the code is really using, I'm retyping the apply signature and the local to Observable and swapping z for doFinally. That keeps the lambda capturing focusRequest, so focus is still released with the object that obtained it.

The NotificationTransform interface, LegacyAudioFocusRequester, SettingsPrefs with its impl, SettingsPresenter and AudioPlayerManager all have to move in the same step, or the types won't line up. A test should check that focus is abandoned exactly once, with the same request, both when playback finishes normally and when it errors or is disposed.